The wall-mounted block class is full of redundant casts wrapped around block-state calls. Every chained `setValue` gets re-cast to `CachedBlockState` at each step, and every `getValue` result gets cast to `Direction`, `WallAttachment` or `Boolean` even though the property already fixes the type. This makes the default-state setup, placement logic, shape updates and connected-direction lookup hard to read and easy to get wrong when edited. I want these expressions written as plain typed calls, with behaviour left exactly as it is. Sibling block classes are getting the same tidy-up.

Today the block reads and writes its three properties, FACING, SHAPE and POWERED, through nested casts. The constructor's default state has three layers of `(CachedBlockState)` parentheses around a three-step chain. `getStateForPlacement` and `updateShape` do the same when they switch between floor, ceiling, single-wall and double-wall mounts. Plain reads such as `state.getValue(FACING)` in `pickShape`, `getConnectedDirection`, `activate` and the side-acceptance check are cast back to `Direction` or `WallAttachment` by hand. The casts add no information: the property typing should already give these types, and the sibling stair, stalk-plant and vine classes are being cleaned the same way.

So the need is readability and safety, not a functional fault. The nested parentheses hide which value goes to which property. In the `updateShape` branch that turns a double wall into a single wall, it is hard to see at a glance that SHAPE becomes SINGLE_WALL and FACING becomes the opposite of the update direction. A misplaced parenthesis while editing could quietly apply a `setValue` to the wrong intermediate state.

My approach is to drop each cast where the surrounding expression already has the right static type. `setValue` is chained directly. `getValue` is used as-is: unboxed for POWERED in `onRemove`, compared by axis in `updateShape`, and switched on directly in `getConnectedDirection`. I am not adding helper accessors or caching values in locals, because the aim is a tidier form of the same expressions, not a restructure. I leave the casts that are not about property typing in place, such as `(Direction)null` in the `activate` call, `(WorldReader)context.getLevel()` in the survival checks, and the `FangSpell` cast on the block entity. Those are separate questions, and changing them would widen the scope.

The main edge case is the switch on `state.getValue(SHAPE)` in `getConnectedDirection` and in the side check. Switching on an enum without the cast compiles only if `getValue` is generic over the property's value type, so the property declarations probably need a look to confirm FACING, SHAPE and POWERED carry their types. The Boolean case matters too: `boolean wasPowered = state.getValue(POWERED)` now relies on auto-unboxing. It behaves the same provided POWERED is a boolean property that never yields null, which the stored default of false suggests. The rising-edge logic in `onRemove`, the `hasSignal != wasPowered` comparison and the flag value 3 passed to `setBlock` are untouched.

Alongside this, the same cleanup happens in the other block classes, and the project has to compile as a whole. The real dependency is the generic signature on the state and property types. If any property in this file is declared with a raw or wildcard type, that declaration needs tightening rather than putting a cast back.

A test should pin down that nothing observable moved. The default state should still face NORTH with SHAPE FLOOR and POWERED false. Placement on an UP or DOWN face should give FLOOR or CEILING facing the placer. A horizontal click should give SINGLE_WALL or DOUBLE_WALL facing the opposite of the clicked direction, falling back to FLOOR when the block below is sturdy and CEILING otherwise. `updateShape` should still return air only for an unsupported non-double wall, and should downgrade or upgrade between single and double walls as before. `getConnectedDirection` should still map FLOOR to UP, CEILING to DOWN and walls to the opposite of FACING.